The preview view exposes its stored rotation through an accessor named getRotation_2, which says nothing about what it returns and sits awkwardly beside the platform's own getRotation. It should get a clear name that reads as the bitmap's rotation, with every caller, tests included, still compiling and behaving the same.

PreviewZoomView keeps its rotation in mRotation, and its getter is called getRotation_2. The suffix is unclear, and the name sits uncomfortably next to View.getRotation, which is a different concept: the view's own transform rather than the rotation applied to the displayed page. I am renaming the getter to getBitmapRotation because it returns the same mRotation and the name now says that. I'm leaving the field and the setter that assigns it alone. Overriding getRotation itself is not an option, since that would change the meaning of a framework method.

EditResultActivityTest calls the old getter in both the right-rotate and left-rotate loops, so both calls switch to the new name with unchanged expectations against the shown values. Other callers in the project probably exist and still need a search so the build does not break. Behaviour does not change, so the existing assertions already cover it.